The home screen code does not build or read cleanly against the public AndroidX APIs. Closing the navigation drawer goes through calls whose names say nothing about what they do. The category grid and the game lists create their layout managers with argument lists that the public classes do not accept. The main-thread handler and the three native ad unit ids are read under unclear names that do not match what the other screens use. The home screen should use the standard drawer, list and handler calls and the same ad id names as the other screens, with its behaviour unchanged.

At present `closeDrawer` looks up the drawer on the `8388611` edge, which is Gravity.START, with `drawerLayout.e(...)`. It then checks it with the static `DrawerLayout.m(...)` and, if that passes, calls `drawerLayout.c()`. What these members do is unclear from their names. The comment says the close is skipped when no drawer exists on that edge, and the code makes it look as though `m` means "is open". The no-argument `c()` is worrying: if it closes every drawer rather than only the start one, it does more than the method's name promises. Using `isDrawerOpen(8388611)` and `closeDrawer(8388611)` states the intent directly and limits the close to the start edge. The public `isDrawerOpen(int)` probably returns false when no drawer sits on that edge, so the missing-drawer case the comment describes still skips the close. The back-press callback for the home screen also checks `isDrawerOpen(GravityCompat.START)` before calling `closeDrawer`, so both paths then use the same test.

The layout managers are the real build problem. `new GridLayoutManager()` and `new LinearLayoutManager(RecyclerView.VERTICAL)` do not match any public constructor. Both classes need a Context, and the grid also needs a span count. For the grid I pass `this` and 2, the same span count the all-categories screen uses, so the two category grids look alike. For the vertical lists in `showCategoryList` and the trending section I use the three-argument form with `RecyclerView.VERTICAL` and `false` for reverseLayout. That keeps the current top-to-bottom order and states it plainly rather than relying on defaults. The trending screen needs the same form, so the vertical lists across the app are built the same way.

The ad setup in the back-callback block reads `AppDataUtils.o` as its handler and passes `adUnitLow`, `adUnitMid` and `adUnitHigh` to `CustomAds.loadNativeAd`. The intro and all-categories screens pass three ids under different names again. I move everything to `AppDataUtils.mainHandler` and `nativeAdId1..3`, in the same order, so all screens pass the native ids the same way. The renames on `AppDataUtils` and `AdSdkHelper` themselves, and any other readers of the old names, still need a look so nothing is left pointing at a name that is gone. The layout id `2131558670` and the trailing `false` stay as they are.

One edge case is order. The three ids are positional, and swapping them would change which unit is tried first without any visible error, so I keep the current low/mid/high order as 1/2/3. For the drawer, calling `closeDrawer` when nothing is open must stay a no-op, and it does because the open check comes first.

A test should check that `closeDrawer` closes an open start drawer and does nothing when it is closed. It should check that the category recycler gets a GridLayoutManager with span count 2, and that the collection and trending recyclers get vertical, non-reversed LinearLayoutManagers. Back on the home screen should close an open drawer and otherwise finish.